Breaking a double slab of the multi-coloured slab block drops only one slab item, so half of the placed material is lost. Breaking a double slab should give back two slabs, and a single slab should still give back one.

Right now getDropStacks in MultiColouredSlabBlock always returns ModHelper.wrap(new ItemStack(this)), a stack of one. It never looks at the block state. A SlabBlock can be a bottom, top or double slab, and a double slab is two items placed into one block space. Breaking it should refund both. The fix is to read the slab type from the state through field_196505_a, the slab-type property this class takes from SlabBlock, and use it for the stack count. The count is 2 when the type is SlabType.DOUBLE and 1 otherwise. That needs an import of SlabType.

I keep the change inside the stack count, not building and wrapping a second stack, so callers still get a single-element list. Top and bottom halves both still yield one item. A test should break each of the three slab types and check the dropped count: 2 for a double slab, 1 for a top or bottom slab.